Two map marker problems need fixing. If I add a bicycle station through the add dialog before any search has found a point, it is saved but no marker shows on the map. And when a new search runs, markers from the earlier results can stay on screen even though the results were cleared, most visibly when the new search finds fewer or no stations. The map should always show exactly the current stations, including ones just added.

Right now the marker layer, pointOverlay, is not put into overlayList at startup. Only centerOverlay and myOverlay are, and the comment says pointOverlay gets added later by addOverlayItem once it has items. The add-point dialog calls pointOverlay.addOverlay and postInvalidate, but it never checks whether the layer is on the map. So when no search has found a point yet, the new marker is drawn nowhere. I'll have the dialog add pointOverlay to overlayList when it is missing. The contains check keeps the dialog from adding it a second time when a search has already put it on the map. I'll also update the startup comment so it names both paths. Adding the layer at startup instead would change the startup overlay count, which the tests expect to be two.

The search path calls itemList.clear() directly. On an ItemizedOverlay, the drawn items only follow the backing list after populate(). Clearing the list alone leaves the old markers in the overlay's cached state. I'll give the overlay its own clear() that empties itemList and then calls populate(), and use it in the search. Then an empty result also wipes the map. I'll also refer to CenterOverlay by its full package name. That is probably so the instance is the top-level class the tests check with instanceof, not some other CenterOverlay in scope; I'll confirm that. Tests should pin down three things. Adding a point with no prior search makes the layer appear in the overlays. A search followed by an empty search leaves the overlay with no items. A repeated search never adds pointOverlay twice.